In TabChildActivity, every key press is swallowed, not just Back. Volume and other hardware keys do nothing in these screens. Only Back should get the "press again to exit" handling, and other keys should behave normally. The soft keyboard should also open reliably when requested.

Right now onKeyDown returns true unconditionally. Back gets its double-press exit logic: isExit is set, a toast shows, and a Timer resets the flag after 3000 ms. But every other key is consumed too, so the framework's default handling never runs for it. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. Back still never reaches the default activity-closing path. I'll update the comment to say that.

Each Back press that sets isExit also creates a new Timer whose thread lingers after its single task has run. I'll make it final and cancel it from inside run(). showSoftInputMethod passes InputMethodManager.HIDE_NOT_ALWAYS, which is a hide flag, to showSoftInput. SHOW_IMPLICIT is the matching show flag. A test should check that non-Back keys return whatever super returns, that Back returns true, and that a second Back press within the window calls exitApp.